If the user leaves the report screen while a report is still being sent, the app can crash when the server's reply, or a timeout, comes back. The result dialog and the follow-up screen change expect the screen to still be attached. Late replies should be ignored once the screen is gone. Each submission should also reuse the app's network queue instead of creating a new one every time.

Today the Volley success listener in ReportActivity dismisses the progress popup and then builds an AlertDialog from getActivity() and getResources(). On success, a Runnable later dismisses that dialog and calls getFragmentManager().beginTransaction() to move on. The error listener does the same kind of dialog work. If the fragment has been detached by then, getActivity() is probably null and getResources() throws, so a slow reply or a 20-second-style timeout after navigation crashes the app. My fix is a guard on isAdded(). It goes right after progress.dismiss() in both listeners, and again inside the Runnable after alert_dialog.dismiss(), because that Runnable fires after a delay and the user can leave in between. I keep the dismiss before the guard so the popup never lingers.

The other cost is that every submission calls Volley.newRequestQueue(getContext()), which spins up a fresh queue and its threads each time. I switch to ApiHelper.getRequestQueue(getContext()), the shared queue the other screens (EditUserActivity, MapActivity, PaymentsActivity, RentalsOpenActivity, BikesAdapter) move to in the same change. The retry policy with zero retries stays as it is. A test should detach the fragment before delivering a success, an error, and a delayed success Runnable, and check that none of them throws. It should also check that repeated submissions share one queue.